The survey screen no longer builds because the questionnaire UI state now exposes its navigation events as a plain coroutine flow, not the old dedicated navigation type. The screen needs to consume that stream again so questionnaire navigation works as before.

In SurveyUi, the composable reads the current QuestionnaireUiData from viewModel.uiState. It then pulls state.navigationFlow into a local typed as NavigationFlow and passes it to SurveyScreenKt.ShowQuestionnaireNav along with the nav controller, isExpanded and keyboardVisible. The field on the UI state is now a kotlinx.coroutines.flow.Flow, so the local no longer type-checks. The smallest fix is to type the local as Flow and import it. I am not adding a wrapper or conversion back to the old type, because the other users of the state should see one shape, not two.

ShowQuestionnaireNav probably needs its second parameter changed to Flow too. It probably collects the stream and drives navController3, so that code still needs a look. The local is a raw Flow, which loses the element type, so I also need to check that the collector's element type still matches what the view model emits. A test should check that an event emitted on the view model's flow still leads to the matching navigation call.